The adapters' bind methods keep a redundant final alias of the view holder just so that click listeners and posted runnables can use it. The code should use the holder directly so it reads more simply, with no change in behaviour.

In GalleryAdapter's bind method, holderCopy is a final alias of holder, and the item click listener uses it only to read getAdapterPosition at click time. InboxAdapter follows the same pattern in its logo-loading runnable, the click and long-click handlers, and the gallery click callback. The alias looks like a workaround for the older rule that anonymous classes can only capture variables declared final. If the build targets Java 8 or later, an effectively final parameter can be captured directly. Before I drop the alias, I still need to check the source level, and check that holder is never reassigned inside either bind method. If it is, the code will not compile.

Marking the parameter final would also work. Using it directly is the smaller change and matches how the surrounding code already uses holder. Both names refer to the same object, so positions are still read at click time and the logo tag check still compares against the current item. Existing tests around tapping a gallery item and toggling or marking inbox rows should pass unchanged. A useful check is that a tap after rows move still acts on the current adapter position.